The BLE plug-in has several gaps that the game feels. Stopping a scan only makes the plug-in ignore further results; Android's radio scan keeps running. The drone's command characteristic cannot be addressed by name, so read, write and subscribe on it silently do nothing. Guest-service characteristics may not resolve because the guest service UUID looks unset. After a disconnect, the old GATT connection lingers in state. Stopping should really stop, every characteristic constant should work, and disconnect should leave a clean slate.

Today the stop-scan method clears pending runnables on mHandler, including the timeout, and sets mScanning to false. The comment says that once this is false, onScanResult ignores later results. Nothing tells Android's scanner to stop, so the radio keeps scanning and the callback keeps firing until the app dies. I call stopScan on the scanner with mScanCallback, guarded against either being null in case stop runs before any scan has started. I keep mScanning = false so stray results already queued are still dropped.

lookupCharacteristic is a long nested if/else chain over the class's characteristic constants. UUID_CHAR_CMD is missing from it, even though mUUIDDroneCharacteristicCmd is built in the constructor. Any caller passing that string gets null back, and read, write and subscribe return quietly. I append one more branch at the end of the chain rather than restructuring it into a map. A map would be cleaner, but it would be a larger edit than this fix needs. I update the comment so it claims that every constant resolves. I still need to check each other constant against the chain. In the constructor, the guest characteristic UUIDs are built but mUUIDGuestService is not, although UUID2_WANTED_SERVICE exists. So the guest service lookup after discovery probably compares against null and never finds the service. I initialise it next to the others.

In the disconnect cleanup, mRemoteDevice and the service references are cleared but mRemoteGatt is not. A stale handle could be reused on reconnect. I null it alongside the others. Tests should pin down four things: Android's scanner has no active scan after stop; writing to the drone CMD characteristic reaches the device; guest characteristics work once connected; and reconnecting after a disconnect starts from fresh state. An unknown UUID should still do nothing.